The language picker dialog no longer builds. Its layout now names the included content block in the same `layout…` style as the invite and share dialogs, which were renamed the same way, so every reference to the old `content` block fails. The popup list also looks up its recycler view through an R class from a package the app no longer uses. I want the dialog to compile and behave exactly as before, with no change in styling, fonts, delayed close button, HTML text or popup selection, so that the module builds alongside the other renamed dialogs.

Right now `LanguageDialogFragment` reaches every view through `binding.content`. That includes the confirm and close buttons, the selected-language label, the dropdown title, the description and footer text views, and the confirm background image. The dialog layout's include no longer carries that id. The generated `DialogLangaugeBinding` now exposes the block under a new field, `layoutLangauge`, spelled the same way as the binding class. The invite and share fragments are moving from `inviteLayout` and `shareLayout` to `layoutInvite` and `layoutShare` for the same reason, so this is one convention applied across the dialogs, not a one-off.

The fix is a straight rename of the accessor. Two other options exist: cache the inner binding in a local field, or go back to `findViewById`. Caching would touch many of the same lines and add state that has to be cleared when the view is destroyed. `findViewById` would give up the type-checked binding the base class provides. Renaming keeps the code in the same shape as the sibling fragments, and each line keeps doing exactly what it did. I also keep the misspelling "Langauge" on purpose. It comes from the layout file and binding class names, and "correcting" it here would simply not compile.

The second problem is in `showPopup`. It inflates `R.layout.popup_lang` through the plain `R`, which is probably imported from the app package just as the invite fragment imports `app.playandwinapp.com.R`. But it looks up `recycler_view` through a fully qualified R from a different package that no longer resolves. I point that lookup at `app.playandwinapp.com.R` so both resources come from the same R class. The fully qualified form stays as it is, in case a local name clashes.

Behaviour has to stay identical. `bindLanguageViews` still sets auto-size ranges of 11–19 sp, 11–17 sp and 5–19 sp. When `language` is null, the early return still runs after those auto-size calls and before anything touches `language`. The custom font is still applied only when the font family matches the decoded string. Note that `tvDropdownTitle` gets the typeface twice, which is harmless, and I leave it alone. When `getCloseButtonSeconds()` is positive, the close button starts out `GONE` and `scheduleShowButton` brings it back later. `showLanguageButton` keeps its try/catch, so a callback that fires after the view is gone is still swallowed. `applyButtonStyle` still applies colours only when they are non-blank. `onLanguageSelected` still updates the label from `getLanguagesList()`.

Outside this file, the dialog's XML include id and the other dialogs' layouts have to agree with the new names. The imports that move the string helper to `strings.StringDecoder` and the response types in the dynamic popup fragment need to land at the same time, or the module still won't build. I need to search the project for any leftover `binding.content` in fragments bound to `DialogLangaugeBinding`. I also need to check for other uses of the old R package.

For testing, the first check is that the module compiles. After that, an instrumented test should open the dialog with a language that has a description, footer, dropdown title and a positive close delay. It should confirm that the close button starts hidden and becomes visible after the delay. It should open the popup and confirm the recycler view is found and filled. Finally, it should pick an entry and check that the selected-language text updates. A second case with blank description, footer and title should leave those views `GONE`.